The chat room listener's callback names and comments don't match the events they deliver. A "ban_chat" event arrives as onUnreadCount, "unban_chat" as onCountChanged, a gift as onUserInfoUpdate, "chat_log_manage" as onChatTopCancelled, and a private message this user sent as onPrivateMessageRemoved. Anyone writing a listener has to find out by reading the dispatcher, and the layout code relies on a comment to explain the mapping. The listener should name each callback after the event it carries, with comments that describe the real payloads.

Right now ChatRoomManager routes several raw room events to listener methods whose names describe something else. It reads the "mode" int from "ban_chat" and calls onUnreadCount with it, and does the same for "unban_chat" through onCountChanged. It passes the gift fields (msgId, fromUser, name, img, num) into onUserInfoUpdate, whose parameters are named name, status, role, pic and customStr. It hands the raw "chat_log_manage" string to onChatTopCancelled. It sends a private chat_message whose fromuserid equals the room id to onPrivateMessageRemoved, even though nothing is being removed. The interface Javadoc talks about counters, unread counts and deletion styles, so it matches the misleading names. ChatBaseLayout admits this in a comment that calls its mapping "the only link" between events and hooks.

A better comment won't fix this, because every new implementer would still have to learn the mismatch. I'll rename each method after its event: onBanChat, onUnBanChat, onGift, onChatLogManage, onPrivateMessageSelf, onBanDeleteChat with a viewerId, and onAnnouncement with a removed flag that is true for any action other than "release", in which case the announcement is empty. The batch-of-ids method becomes onChatTopCancelled(ArrayList<String>). The old single-string onChatTopCancelled becomes onChatLogManage. The dispatcher code for the announcement and for the deletion and pin-cancel events still needs a look to confirm those meanings.

The method set and signatures change, so every implementer breaks. ChatBaseLayout's anonymous listener has to follow, and its hook bodies and PatchProxy indices can stay as they are. I still need to search for any other implementations. Since onChatTopCancelled keeps its name but changes its parameter type, a stale override with @Override fails to compile instead of silently rebinding. Tests should feed ban_chat, unban_chat, gift, chat_log_manage and a self-sent private message to the dispatcher and check that each reaches the matching callback with the right mode or fields.